The module now answers a pending connect with "-1" when the connection fails, but the tests have no way to show a failed connect. When the fake peripheral is set not to answer, nothing reaches the module's GATT callback. Tests need a way to deliver a connection state change to the module themselves, so that this failure path stays covered.

The test helper's `serve` installs a connection interceptor on the shadow device. For each connection, the interceptor adds the discoverable service and allows notification on the characteristic. With `answers = false` it then takes a different path, so the peripheral stays silent. That lets the connect and disconnect timeouts be tested. It does not let a test say "the connection attempt failed". For that, someone must call `onConnectionStateChange` on the callback the module passed to `connectGatt`, and the helper keeps no reference to it. I want to assert that a connect is answered "-1" after a `GATT_FAILURE` / `STATE_DISCONNECTED` arrives.

I'll store `shadowOf(gatt).gattCallback` in a `lateinit` property on `TestPeripheral`. I'll assign it first thing in the interceptor, before the `answers` branch, so it is set whether or not the peripheral answers. Each new connection overwrites it, so it always refers to the latest attempt. Reading it before any connection throws, which is acceptable in tests. I'll add the import for `BluetoothGattCallback`. The test should check that the answers list ends with "-1". It should also check that the connect timeout does not send a second answer afterwards.